The update-phone-number screen is out of step with the rest of the app. The shared activity base class, the country-choosing dialog and this screen's view model have all been reworked, and this activity still uses their old entry points, so it no longer builds. It needs to work against the current APIs while behaving as it does today. That means edge-to-edge layout with the back button clearing the status bar, the country picker, the six-character rule for dimming and submitting, and the input area locking while the view model is busy. The profile flow depends on this screen.

Today the activity overrides `enableEdgeToEdge` and `initView`. It reaches the views through `getBinding()` and the view model through `getViewModel()`. The country row opens a `CountryPickerDialog` with `onCountrySelected` and `context` arguments, and submit calls `updatePhoneNumber`. It collects `readOnlyState` as a plain Boolean: true gives the `shape_8_ffff000a` background and enables the number field and country row, and false gives `shape_8_fafa00` and disables both. All of those names belong to APIs that have moved. The base class now exposes `isImmersive`, `initViews`, and `binding`/`viewModel` properties, the same shape `RegisterActivity` is moving to. The dialog is now `ChooseCountryDialog` and takes `selectListener` and `activity`. The view model's submit is `update`. So this is mostly a mechanical migration, and the main rule is to keep behaviour identical.

The one real semantic change is `readOnlyState`. It no longer emits a Boolean. It emits a state object with an `isLoading` field, so I map it with `!it.isLoading` to keep the branch body as it is: not loading means enabled. Before that map I add an `onEach` that hands each state to a `CountryFlowCollector` built with this activity and the argument 1. What that collector does with the state needs a closer look. It probably writes back into `countries` or `selectedCountry`, and that would explain why those two fields go from private to internal. I'd rather widen visibility to internal than make them public, because the collector lives in the same module. I keep the branching in the activity instead of pushing the enable/disable logic into the view model, so the drawable choice stays where the views are.

`setSafeClick`'s lambda now appears to expect a value back rather than Unit being inferred, so the early exit for short input becomes `return@setSafeClick Unit`. The other click handlers end in expressions whose type I should check still satisfy the new signature. The permission constructor on `MultiTypeDialog` moving to `(Boolean) -> Any?` suggests the same loosening is happening across the code. The selection callback keeps doing the same three things: it stores the country and updates the `flag` and `code` text with a plus prefix. It still passes `CountryBean(locale = selectedCountry.locale)` as the current selection.

Several edge cases must stay as they are. Tapping the country row before `countries` is populated does nothing, because of the `let`. A missing or empty `code` extra falls back to "1" and shows "+1". The initial dimming is applied only when both the code and the number came from the Intent. The length check trims before comparing with 6, both in the watcher and on submit. The window-insets listener on `backBtn` still pads only the top and sides.

Outside this file, the view binding has to gain the `ctlAmount` field, a `ConstraintLayout` passed through its constructor and looked up in `bind`, because the loading branch assigns its background. It also switches from `R$id`/`R$layout` to plain `R`. The view model's readOnly state type and its `update` method have to exist with those names. The collector class has to exist and accept this activity.

A test should pin down the following. A number of five trimmed characters leaves `tvSure` at 0.4 alpha and doesn't call `viewModel.update`. Six characters gives alpha 1 and calls `update` with the selected code. With no code extra, the screen shows "+1". A state with `isLoading` true disables `etNumber` and `viewChooseCountry`, and false enables them again. Choosing a country in the dialog updates the flag and code text and the code sent on submit.